When the recordings folder on the card (/sdcard/ThirdRing/record) is gone, pressing the record button should not act as if recording began. The user should see the toast "Recording could not start.", and no recorder should be left holding state, so that releasing the button afterwards does nothing harmful. Today this path is untested, and it probably misbehaves in the app.

The recorder tab starts recording on ACTION_DOWN of the start button and stops on ACTION_UP. The existing tests cover a short press, which brings up "Recording too short, hold for at least 2 seconds." and leaves no file behind. Nothing covers the case where the target folder is missing. Once it is deleted, setting up the output file or preparing the media recorder probably fails. The code may then keep a half-built mediaRecorder, or it may throw. The release that follows would then try to stop something that never started. The fix probably belongs in Recordforpress and still needs a look: a failure to start should clear the field and show one clear toast. A more general catch-all would not tell the user anything.

The test gets the record tab and removes the folder with FileUtil.delAllFile. It presses down and then checks two things: the latest toast reads "Recording could not start.", and the private field mediaRecorder is null. It then releases the button and idles the main looper. This shows that the up event after a failed start passes cleanly and posts nothing that blows up.